The CERB link launcher assumes the fourth-and-fifth-part application list, and its items, are always present. When they are missing, tapping a CERB value can crash the app. Tapping should instead do nothing quietly when that data is absent, and keep opening the matching residential or business webview when it is present.

Today `invoke` compares the tapped value with `residentialCERB` and `businessCERB` on the first item of `data.fitApplicationFourthAndFifthPartModelList.items`. It then reads `items[0]` to get the URL. Only `firstOrNull()` and the safe calls on the item's fields guard anything, so the code assumes the model list and its `items` are non-null. The need is for these to be nullable, probably because the model type is becoming nullable in another file. The launcher then has to cope with a missing list or missing items.

I'll chain safe calls through the list and `items`. I'll also swap `items[0]` for a safe `get(0)` on a nullable receiver, so both the comparison and the URL lookup end in null instead of throwing. If the value is matched, the list is non-empty, so `get(0)` won't go out of bounds. One edge case is ruled out: `value` is a non-null `String`, so a null list never makes the comparison match. The URL lookup is then never reached, so nothing navigates. Tests should cover a null list, null items, and present data still routing to `MainRoute.Webview` with the correct URL.